When the progress bar's max is 0, drawing it crashes with a divide-by-zero, in both the ring style and the filled-pie style. A bar whose maximum hasn't been set yet, or is legitimately zero, should simply draw no progress arc instead of taking down the UI.

In onDraw, both drawing branches compute the sweep as (progress * 360) / max using integer arithmetic. With max at 0, that is an integer division by zero, which throws an ArithmeticException during drawing. The stroke branch always calls drawArc. The fill branch (i3 == 1) only skips the arc when progress is 0, so any nonzero progress with a zero max crashes there too. The fix is to treat a zero max as "nothing to draw". In the stroke branch I pass a sweep of 0 when max is 0 and keep the drawArc call. In the fill branch I add max != 0 to the existing progress != 0 guard.

I'm not clamping or changing max in a setter. The setter probably needs its own look, but guarding at the division point covers every path that leaves max at 0. The existing integer-division behaviour stays the same: 30 of 100 still gives 108 degrees, and 1 of 7 gives 51. A test should pin down that drawing with max 0 and nonzero progress doesn't throw in either style, and that normal sweeps are unchanged.